When the playlist manager service is asked to expand a playlist but the request lacks one of the four resource ids (files, titles, descriptions, track types), or one of them points to no string array, the resource lookup throws an exception that nothing handles, and the service can crash instead of reporting a failure. A bad request should end as an ordinary expansion error that callers can handle, and the service should keep running. The code comment should also say what a missing id leads to.

In the expand branch, the service reads four resource ids from the work intent, each defaulting to 0, and then calls res.getStringArray on each inside the null checks for res and the PlaylistExpander. The existing comment already notes that 0 is never a valid id and that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so a request missing any one extra, or carrying a stale id, probably propagates out of the intent handler and takes the service down.

I'll wrap the four lookups and the expander.expand(...).build() call in one try block and catch Resources.NotFoundException, printing the stack trace. If any lookup fails, expandedPlaylist is never assigned, and the code that follows probably treats that as the ERROR_EXPANDING outcome, which I still need to confirm. I'll extend the comment to say so. I could check each id against 0 before calling, but the catch is better. It also covers ids that are non-zero yet don't resolve, and it keeps the existing "all four are needed" rule without adding separate validation. The catch is narrow on purpose. Other exceptions from expand itself are a different problem and shouldn't be hidden here.

One edge case is when the first arrays load and a later one fails. The arrays are locals inside the try, so nothing partial leaks out, and no half-built playlist gets assigned. A test should send an expand intent missing one resource id extra and check that the service reports the expansion error instead of throwing. A second test should use a valid set of four ids and check that it still produces the expanded playlist.